In the result display of Aquabella3Fragment, the local variable that holds the score animation is named with a single letter, `a`. It sits next to a descriptively named `splash` animation, so it is hard to tell what it is for. Give it a clear name without changing any behaviour.

When the score is shown, the code loads R.anim.memory_result into a local called `a` and calls cancel on it right away. It then builds and starts a `splash` animation on the container, and later clears layoutResult's animation and starts `a` on it. Because the name `a` says nothing, someone reading the line that starts `a` on layoutResult has to scroll back to find what it is. That is harder still with `splash` declared between the two uses. This is purely about readability: nothing here is broken.

I am renaming the local to `resultAnimation` in all three places: the declaration, the cancel call and the startAnimation call on layoutResult. I am not touching the immediate cancel or the order of the calls, so the run-time behaviour stays exactly the same. The variable is local to this block, so no other code needs to change. A test adds little beyond checking that the fragment still compiles and that the result layout still animates.